The TutorialRestoreBinding constructors take the unclear type y0.k.e as their binding component, while the standard data-binding APIs expect androidx.databinding.DataBindingComponent. The constructors should accept the standard component type, matching the other binding classes, so the code reads clearly and builds against the stock library.

Both constructors of TutorialRestoreBinding take a y0.k.e. The public one hands it to ViewDataBinding.mapBindings with 7 slots and sViewsWithIds. The private one passes it to the TutorialRestoreBaseBinding constructor along with the views in slot order 6, 1, 0, 5, 3, 4, then 2. I will change only the parameter type in both signatures to androidx.databinding.DataBindingComponent. The slot count, the cast order and the dirty-flag setup stay as they are. Sibling bindings such as ReportDayBinding, BannerBinding and SingleTextBinding get the same swap, so all of them end up on one type.

Some things still need a look. The base constructor and mapBindings must accept DataBindingComponent. Callers that build this binding probably pass the old type and need updating. Other files also replace w() with requestRebind() and y0.h.a.T with TextViewBindingAdapter.setText, so I should check whether this file uses any of those. A test should inflate the layout through the new constructor and confirm that each slot casts to its expected view type with no ClassCastException.